The auto-attack loop in PacketReader misbehaves in several edge cases. When a round finds no target, it keeps looping when it should end the round and start again from the first candidate on the next tick. The neighbour count used to rank a target checks the candidate's filter and rank instead of each nearby mob's. The count's cap fails when no skill is equipped. Waypoint mode breaks on an empty list, and breaks again once removals empty the list. The bot should simply carry on in all of these cases.

In the target loop, the no-target branch may call nextSkill() when Player.autoChangeZone and skipToNext are set, but then it falls through to continue. The round does not end there. I want it to return, so the next tick starts again from the first candidate. In the neighbour count for a candidate p, each nearby mob is tested with matchesFilter(p, mapHab) and isBlockedAt(p.rank, skipFlags). Because those tests look at the candidate, every mob close enough counts, whatever its own filter or rank. They should test mob and mob.rank. The count that feeds wt = m.rank << 4 | cnt & 0xF is then capped at equippedSkill.maxTargets. That dereference fails when equippedSkill is null, so I apply the cap only when a skill is equipped and leave the count as it is otherwise.

For waypoints, Settings.useWaypoints with an empty waypointXs still enters the branch. Also, once a blocked point is removed, waypointIndex %= waypointXs.size() divides by zero if that was the last point. I gate the whole branch on a non-empty list. I could instead have added an early return at each use of the index, but one condition at the top is simpler. I also skip the modulo when the list is now empty.

AutoBot and BattleBot have the same loop and the same four faults, and they get the same fixes. Tests should cover:
- a no-target round returns at once;
- a candidate's count ignores neighbours that fail their own filter;
- a null skill gives no exception;
- removing the only waypoint leaves an empty list without a crash.